The phone-change OTP screen (step 3 of 3) no longer builds. It still refers to helpers through old packages: the keyboard utility, screen-width lookup, SMS code receiver and parser, startup component and pin-view sizing extension. It also uses an old parser method name, an old named argument on observeData, and property-style assignment of the binding's view model. These have all moved or changed shape elsewhere in the project. The screen should build against the current helpers and behave as before: read the SMS code automatically, size the PIN field to the screen, and hide the keyboard before moving on.

ChangePhoneOtpFragment imports KeyboardUtils from extensions, ScreenUtils from screen, SmsCodeReceiver and SmsParser from sms, DaggerStartupComponent from startup, and fitPinViewToWidth from util. The sibling email-OTP, address-OTP and ZalneBex fragments are being moved to the same current locations, so these packages are probably gone or stale. The fragment body also calls SmsParser.extractOtp, passes `observer =` to observeData, and assigns `binding.viewModel` directly. The current parser exposes `extract`, observeData now names its lambda parameter `action`, and this binding base probably needs an explicit setViewModel call.

I import the new types under the old names: FragmentHelper as KeyboardUtils, SmsCodeRetriever as SmsCodeReceiver, OtpCodeParser as SmsParser, and StartupComponent as DaggerStartupComponent. That keeps the existing call sites readable and matches how the sibling fragments do it. The alternative is renaming every usage, which would spread the change across the body for no behavioural gain. ScreenUtils.screenWidth() becomes the top-level screenWidth() from display, and fitPinViewToWidth comes from app.view.util. I still need to check that SmsCodeRetriever takes the same message-callback lambda. I also need to check that OtpCodeParser.extract(message, length) keeps the nullable result the `?.let` chain relies on.

Only the names change. The countdown lambda still reads viewModel.otpLength before parsing, the verifyEvent observer still hides the keyboard and then navigates to to_changePhoneNumberStatusFragment, and lifecycleOwner is set before the view model. A test should check three things: a received SMS with a code of the expected length reaches the view model, the PIN view is fitted to the screen width, and a verifyEvent hides the keyboard and navigates to the status fragment.